The team member list and the timecard repository now need more collaborators to build, so the Who's Working filter test no longer compiles against them. The test should build again and keep checking the filter's behaviour against the local team server, with the member list wired up the way the app does it, not trimmed down to persons and memberships alone.

Today the test builds its RealTeamDataRepository with a GetTeamMemberListUseCase that takes only server.personRepository and server.membershipRepository. That use case now takes Android resources, the person repository, a TimecardRepository, the merchant repository, the membership repository and a MerchantMembershipProvider. TimecardRepository itself now needs the team members service and a time zone next to the timecards service and dispatcher. I take resources from RuntimeEnvironment.getApplication() and every repository and service from the LocalTeamServer the test already runs. I give TimecardRepository a fixed UTC zone and Dispatchers.Unconfined, the same way TimecardSummaryTest builds it. I don't mock these pieces, because the rest of this test goes through the local server, and real collaborators keep it honest about what the member list returns.

MerchantMembershipProvider gets a stub merchant provider fixed to "M1" and a user provider with id "p1". I still need to check that the fixture's merchant and signed-in person use those ids, or the membership lookup comes back empty. The time-zone interface has to be written fully qualified, because com.squareup.time.CurrentTimeZone is already imported here and the names clash. MutableStateFlow also has to be imported if it isn't already. The existing filter assertions should pass without any edits. That shows the extra wiring leaves the working-detail results unchanged.